FollowCache keeps a per-user counter that goes up on every follow-state change. Screens read it before a statistics request so a stale answer can be ignored. This counter is called a "status" (the statuses map, getStatus, status parameters), which is easy to confuse with the follow state itself. That confusion is likely to cause misuse. The counter should carry a name that says it is a change counter. Callers in the post detail, video feed, profile and video detail screens, and the tests that reset the cache, should use the new naming.

Right now FollowCache holds two public maps, states and statuses. getStatus returns the stored integer, or 0 when the user is missing or the id is null. update puts a new FollowState and bumps the counter by one. updateIfUnchanged compares the caller's captured value with getStatus and returns early on a mismatch. So the "status" is really a version stamp for optimistic checking, while the actual follow status lives in states. The class comment and the javadoc on updateIfUnchanged both use "status", which makes "status" read like followed or not followed.

I'll rename the map to versions, the accessors to getVersion with both the String and long overloads, and the parameters to version. I'll also reword the class comment and the updateIfUnchanged javadoc. Behaviour stays identical: the same synchronization, the same null and empty-id handling, the same increment and comparison. I'm not adding a deprecated getStatus alias. The callers need to change anyway to get the clarity, and keeping the old name would preserve the ambiguity. The map is public and tests call clear() on it, so those tests must move to versions too. Every caller that captured the value before a request now calls getVersion: the image-text and video post detail screens, the short-video feed and the community profile. Their local variable names (trackedFollowStatus, cachedStatus, cacheStatus, previousFollowedStatus) and some comments still say "status". Renaming those is worth a follow-up look but is not required.

A test should check three things. getVersion returns 0 for an unknown or null id. Each update raises it by one. updateIfUnchanged applies the state only when the captured version still matches and leaves both maps alone otherwise. Clearing both maps in test setup has to keep isolating cases.